Several identifiers in the codebase carry typos or misleading names: the game-activity launch counter accessors in PreferencesManager are spelled "GameaCtivity", and the list parsed from the paid-SKU JSON is called "screens". The names should read correctly and describe what they hold. Behaviour, stored preference keys and bundle/tag string values must stay exactly as they are.

In PreferencesManager, getGameaCtivityLaunchCnt reads KEY_GAME_ACTIVITY_LAUNCH_CNT, and addGameaCtivityLaunchCnt increments it and commits. The misplaced capital makes the names hard to find and easy to mistype. I rename both to getGameActivityLaunchCnt and addGameActivityLaunchCnt. Inside the method that parses paidProductSKUsJson with Gson, the local list is called "screens", probably a leftover from copying similar code. I rename it to paidProductSKUs so it matches setPaidProductSKUs. The null-on-JsonParseException path and the Crashlytics report stay as they are.

These are public methods, so every caller has to change in the same step. AbstractGameActivity calls them in onCreate, in the ad-frequency check and in showRateUsDialog. I'll grep the whole project for any remaining "GameaCtivity" references. The preference key constant is untouched, so launch counts already stored keep their values. The same cleanup touches Constants, Game and ChatManager, and there I rename identifiers, never the string values behind them. No new test is needed; a clean compile plus the existing launch-count and rate-us behaviour confirm the change.